The main screen's activity does not build against the current libraries. Its fragment handling calls single-letter methods (`a()`, `b()`, `c()`) on the support fragment manager and its transactions, which the AndroidX fragment API does not offer. The bottom-bar animation names an interpolator through an unclear `com.google.android.material.a.a_2.b` reference. The login screen is still imported from its old `com.torvedor.xunhuan` package. Tab switching (home, discovery, mailbox, person) and the bottom-bar animation must work again through supported APIs, and login must open from its current package, so the app builds and the main screen behaves as before.

MainActivity sets up the home fragment in onCreate and switches between four fragments in switchTab. It builds a transaction, hides whatever fragments exist via hideFragments, and then either adds the chosen fragment to R.id.main_container or shows it again. Every one of these calls goes through names that mean nothing against androidx.fragment.app. The manager's `a()` starts a transaction. The transaction's `a(id, fragment)`, `b(fragment)` and `c(fragment)` are used where add, hide and show are meant. A bare `b()` or `c()` ends the transaction. The bottom-bar animator also sets its interpolator from `com.google.android.material.a.a_2.b`. That identifier is unclear and does not resolve to anything I can rely on.

I map each call by what it does in context rather than by letter, because the letters are not consistent. `c(fragment)` sits in the "fragment already exists" branch, so it must be show. `b(fragment)` is applied to every non-null fragment in hideFragments, so it is hide. The two-argument `a` is add. The terminal call is `b()` in onCreate but `c()` at the end of switchTab. Both end the transaction, so both become commit. If I replaced letters mechanically, onCreate and switchTab would end up disagreeing. Reading intent from the surrounding code is the only safe translation.

For the interpolator I use `AnimationUtils.loadInterpolator` with `android.R.interpolator.fast_out_slow_in`. It needs a context. I take it from `view.getContext()`, since the animation method works on a view; the parameter is probably the bottom bar itself. I could instead pull the interpolator from some Material helper class. That would tie this screen to a library's internal layout, which is what broke here in the first place. The framework interpolator exists from API 21, so I still need to confirm the project's minSdk is at least that.

The login import moves to `com.talmetra.main.activity.LoginActivity`. The launcher also opens login from that package, so both entry points agree. `P2PChatActivity` keeps its `com.torvedor.xunhuan` import. I still need to check that the chat activity really still lives there.

The fragments this screen drives come with matching stubs in their own modules. `MailboxFragment` exposes `refreshMail`, which switchTab calls before showing an existing mailbox. `HomeFragment`, `DiscoveryFragment` and `PersonFragment` are fragments, so the calls here resolve. switchTab also relies on `presenter.getController().setTempData(...)` when the mailbox tab opens. `ApiController` offers `setTempData`, but I should confirm that is what the presenter returns.

A test should pin down the following:
- After startup, only the home fragment is attached and visible.
- Switching to another tab adds that fragment once; going back shows the existing instance instead of adding a second one.
- At any moment, every fragment except the selected one is hidden.
- Reopening the mailbox calls `refreshMail` on the existing fragment.
- Opening discovery hides the dynamic tip.
- The bottom-bar animation still runs for 200 ms with the new interpolator.
- From a logged-out state, login is reached from both the launcher and the main screen.